The lifecycle wrapper and dispatcher refer to androidx lifecycle types by unclear identifiers (Ou300780Oo0O_2, Ou3007oO_2, OO〇8) instead of the real LifecycleOwner and ViewModelStoreOwner API. The code should build against the standard androidx lifecycle interfaces so it stays readable and its test reflects real owners.

Right now LifecycleWrapper keeps its owner typed as Ou300780Oo0O_2. LifecycleDispatcher.create takes a type bounded by that and by Ou3007oO_2, and pulls the store from ref.OO〇8(). These names match nothing in the public androidx lifecycle API. So the code can't link against a normal lifecycle dependency, and nobody can tell what it means. The fix is to use LifecycleOwner for the wrapper's field and constructor, bound create by LifecycleOwner & ViewModelStoreOwner, and call getViewModelStore(). I'm leaving the wrapper's store field as Object rather than narrowing it to ViewModelStore, so the constructor keeps accepting any store and dump keeps printing it the same way.

The dispatcher and its javadoc need the same renames. In the test, Owner has to implement both real interfaces: getLifecycle returning null is enough for it, and getViewModelStore returns a real ViewModelStore. That store no longer prints as "store", so the assertions should compare against owner.store's string form. The test should still check that dump lists owner, store and started, and that started moves from false to true after dispatchStart. Other uses of the old identifiers elsewhere in the project still need checking.